In the dispatch screen, the code that decides whether to animate the camera when the taxi marker moves is hard to follow. The variable that holds the distance from the user to the taxi's previous position is called "current", and the one for the new position is called "old". The names should match what they hold, and camera behaviour must stay exactly as it is.

Inside the `latDriver != 0` branch, when `taxiOld` is set, the code builds `loc1` from the old taxi position and `loc2` from `localTaxi`. It then stores `locUser.distanceTo(loc1)` in `curDistancia` and `locUser.distanceTo(loc2)` in `oldDistancia`, and sets `flAnimateCam` when `curDistancia < oldDistancia`. Read with the right meaning, that condition says the taxi's old spot was closer to the user than its new spot, so the camera animates when the taxi moves away. The logic is correct, but the names point the other way, and anyone reading it would think the check fires when the taxi gets closer.

I could just flip the comparison, but that would change behaviour. Instead I rename the locations to `locTaxiOld` and `locTaxi`, put each distance in the variable whose name fits it, and swap the operands to `oldDistancia < curDistancia`. The result stays the same, including the strict inequality, so equal distances still do not animate. A test should check that a taxi moving away from the user sets `flAnimateCam`, and that a taxi moving closer or staying at the same distance does not.